When the file-extension layout has left padding, the extension label sits too far to the right of the file icon it should be centred on: it appears shifted by the padding. The label should stay centred on the icon whatever the padding.

In the layout pass, the icon branch sets childLeft to parentLeft plus half the leftover width, so it is an absolute position. The same branch sets childTop to a third of the icon height, which is only an offset from parentTop. The two values are then kept for the later mime_type branch, which probably adds the parent origin to both when it places the label. If so, parentLeft is counted twice horizontally, and the label drifts right by exactly the left padding. With zero padding nothing looks wrong, which is why this can go unnoticed.

I want childLeft to be a pure offset, like childTop, so both are relative in the same way. The icon's own layout call then adds parentLeft explicitly, which keeps the icon where it is now. I prefer this to stripping parentLeft in the label branch, because one convention for both offsets is easier to follow. I still need to check that the label branch really adds parentLeft and that nothing else reads childLeft expecting an absolute value. A test should give the layout a non-zero left padding and check that the icon's left edge is unchanged and the label's horizontal centre matches the icon's.